The click listener that routes delete-confirmation clicks for saved areas, routes and tracks copies the dialog field into a throwaway local in each switch branch before passing it on. It makes the dispatch noisier than it needs to be. Tidy it so each branch reads as one direct call, with behaviour unchanged.

Today onClick switches on this.kind. Case 0 goes to SavedAreaFragment.onDeleteConfirmClick, case 1 goes to SavedRoutesFragment.confirmDelete, and any other value goes to SavedTracksFragment.onDeleteConfirmClicked. Each branch passes the fragment cast, this.index, the dialog and the view. Before the call, every branch copies this.dialog into its own local (dialog, dialog2, dialog3). Those locals do nothing and only make the branches longer. Passing this.dialog straight in gives the same value and keeps each case to one call plus return.

The order of arguments stays the same, and so do the casts. The existing comment still applies: a fragment whose type doesn't match kind throws ClassCastException, and I'm not changing that. Behaviour is identical, so no new test is needed. If there is an existing check that each kind reaches the right fragment method with the same dialog and index, it should still pass. The other files in this change still need a look to make sure they fit this.